The dialog-building code in ScrapeFlashObject is cluttered. Each case of the dialog switch creates an AlertDialog in a throwaway local variable, then copies it into dialog, with blank lines in between. This is part of a small cleanup of redundant code in the downloader activities. Behaviour must not change.

In the dialog factory of ScrapeFlashObject, three cases follow the same pattern: the first case shown (whose button cancels the dialog), ID_EMPTY_RESULT and ID_STORAGE_NOT_READY. Each configures the shared builder, stores builder.create() in a local (alert, emptyResultDialog, storageNotReady), then assigns that local to dialog and breaks. The locals are used nowhere else, so they add noise. Assigning builder.create() straight to dialog produces the same object and the same control flow. Each case still ends in break, and the progress case remains as it is.

The same tidy-up goes into BookmarkPage at the same time. There, showDialog(1) becomes the named ID_INVALID_URL and the fully qualified ScrapeFlashObject reference is shortened. FlashObjectScraper drops a duplicate XPatherException from its throws clause. Nothing here changes behaviour, so no new test is needed. At most I'd check by hand that each dialog still shows and that its buttons still cancel or finish the activity.